When a report script sets a column's format and then moves on to the next column, the format it just set is replaced by the default format. Formats chosen by script directives should stay on their columns, while "auto" columns still get the default format.

Right now bumpColumn does two things when the count c is below Report.MOSTCOLUMNS. It raises the column count to c+1, and it writes Report.DEFAULTFORMAT at index c. Any directive that puts its own format at the current column index and then calls bumpColumn loses that format. This probably includes the "decimal" branch and its siblings. The reset fits only the "auto" directive. So I am moving it out of the shared helper: the "auto" branch will set DEFAULTFORMAT at getNumColumns() itself, then call bumpColumn, and bumpColumn will only raise the count. I considered having every other caller re-apply its format after bumping, but that repeats the same work in many places and still keeps a hidden overwrite in the helper. I will update the doc comment to describe the new behaviour.

One edge case changes. At the limit, "auto" now writes a format at index getNumColumns() before bumpColumn declines to grow the count, where it used to change nothing. I still need to check that setFormatString accepts that index. Tests should cover three things: a "decimal" column keeps its format after the next directive, "auto" columns get the default format, and a script that reaches MOSTCOLUMNS behaves sensibly.